The stock price alert screen is hard to read and maintain. It takes its header values (stock code, name, current price, change, change rate and change-rate text) from the incoming extras, and tells the "save settings" reply apart from the "load settings" reply, using members of classes whose names say nothing about their meaning. The key for the change-rate display text also has no descriptive shared name. The screen should refer to these keys by clear, shared names, with behaviour left exactly as it is today.

Today `setStockInfo` pulls six strings out of the launch bundle using `b_2.b`, `b_2.c`, `b_2.K`, `b_2.L`, `b_2.M` and `b_2.N`. The message handler checks `msg.what` against `a_2.cq` for the save reply and `a_2.cr` for the initial load. The names of these classes and members are unclear. Even the comment above the handler has to explain what `a_2.cq` and `a_2.cr` stand for, which shows the names carry no meaning of their own. The project already has `CowboyTransDocument` for bundle keys and `CowboyHandlerKey` for handler message codes, so the screen should use those.

Most of the mapping is direct. The stock code and name have `TRANS_ELEMENT_STOCK_CODE` and `TRANS_ELEMENT_STOCK_NAME`. Price, change and change rate have `STOCK_CURRENT_PRICE`, `STOCK_FLUCTUATE` and `STOCK_FLUCTUATE_RATE`. The two handler codes have `STOCK_WARNING_SETTING_SAVE` and `STOCK_REMIND_SHOW_HANDLER_KEY`. The change-rate display text has no named key in `CowboyTransDocument`, so I'll add one next to the others, with a short comment in the class's existing style. I'd rather extend the shared constants class than leave one odd reference or put a string literal in the activity, because whatever screen builds this bundle has to agree on the key.

The risk is silent breakage. If a new constant holds a different string than the old key, `getString` returns null. With the code or name missing, the existing `TextUtils.isEmpty` check takes its early path. With a price field missing, the header is simply blank. Neither case crashes, so I need to confirm that each pair of keys carries the same value. The new rate-text key has to match whatever the launching screen puts in. The same goes for the handler codes: if `CowboyHandlerKey`'s integers differ from the old ones, neither branch ever runs and the screen just waits. I'll also rewrite the comment above the handler so it names the new constants. The senders of these messages and the callers that build the bundle probably still use the old references and need a look, so both sides end up on the same names.

A test should launch the activity with a bundle built from the named keys and check that all six header fields are filled. It should then deliver a save reply with status "10000" and confirm that the toast shows and the screen closes. Finally, it should deliver a load reply and confirm that the form is filled.